Several Robolectric tests each type an account and password into the login screen's fields and click the login button with their own copy of the same three steps. Logging in should be one shared test step, so every test signs in the way a user does.

Today LoginActivityTest keeps a private static logIn helper that fills login_name_et and login_psd_et and clicks login_btn. ThirdLoginTest and ShopCarFragmentTest each write out those same three lines inline against a LoginActivity they build themselves, and all three import EditText just for this. If the login layout's ids change, every copy has to be found and changed.

BackendRule is already the shared test support that these tests use through a rule field or static imports such as toastText and waitFor. So I am putting a public static logIn(LoginActivity, account, password) there that does exactly what the private helper did. Making it static means tests can call it without a rule instance, and LoginActivityTest can static-import it. The helper only clicks and does not wait; callers keep their own waitFor on finishing or backend state. The old private helper and the now-unused EditText imports go away. The existing tests are the check that the steps behave exactly as before.